The receipts screen no longer builds against the current interactor API. It still calls the old scheduler helpers `observeOnMain` and `subscribeOnIo` and reaches through a generic `repository` field. The interactors have moved to new wrapper helpers and to named repository fields. The receipts and payments loads need to compile again and keep their behaviour: fetch on IO, deliver on main.

ReceiptsPresenter builds two sources. One comes from `ReceiptsInteractor`, calling `fetchAnnualReceiptsList`. The other comes from `SupportInteractor`, calling `fetchPayments`. Both wrap the repository call with `subscribeOnIo` and then `observeOnMain`, and both read a field called `repository`. Sibling code has already moved to a different shape. The house-information refresh in ActionHandler and OrganizationFragment both call `wrapCompletable` first and `wrapObservable` around it. They also read `menuRepository`. So this presenter is the odd one out and needs to match. The receipts interactor exposes `receiptsRepository`, and the support interactor exposes `supportRepository`.

I'll keep the same nesting as the sibling call sites, with `wrapCompletable` innermost and `wrapObservable` outermost. The rest of each pipeline stays unchanged: the years callback and dispatcher, the `MappingFunction` for `mapPaymentsToViewModel`, and the callbacks. I'm not adding a shared helper because the other call sites inline the same pair. A test should check that each fetch still reaches its repository once. It should also check that the years callback and the payments mapper still receive results.